The inset handling in HakiAppCompatActivity passes bare integers (7, 1, 2) to getInsets when reading system bar, status bar and navigation bar insets. Nobody reading the code can tell which inset types these mean without looking up the bit values. The numbers are also tied to one particular encoding of the type masks, so they could silently select the wrong insets. I want every inset lookup in this activity base class to say plainly which kind of inset it reads, with the padding, margin and bar-height behaviour kept as it is now.

Right now every place in this activity that reads insets calls getInsets with a literal integer. The two root-container listeners and the margin listener on the view pass 7, which they use as "all system bars" to pad or set margins. getStatusBarHeight passes 1 and takes the top edge. getNavigationBarHeight passes 2 and takes the bottom edge. Both height functions fall back to 0 when getRootWindowInsets returns null. The values probably line up with the status-bar, navigation-bar and combined masks in WindowInsetsCompat.Type, but only by convention. Those bits are internal to the library, and nothing at the call sites says what they mean.

The fix is to use the named type functions: WindowInsetsCompat.Type.systemBars(), statusBars() and navigationBars(). That needs one new import of WindowInsetsCompat. I could declare private constants in this class that hold 7, 1 and 2, but that only moves the magic numbers somewhere else and keeps the dependency on the bit layout. I could also OR statusBars and navigationBars together for the container padding, but systemBars() is the type the library defines for this, and it also covers the caption bar, so I would rather use it.

In most cases behaviour should not change. If 7 is exactly systemBars() in the library version this project uses, the padding and margin results stay the same. If it is not, for example because systemBars() includes the caption bar, then windows that show a caption bar get slightly different insets. That would be the correct result. The null fallback to 0 and the choice of top and bottom edges stay as they are. The shouldApplySystemBarsPadding check inside the listeners stays as it is, and so do the RTL-aware margin handling and the MarginLayoutParams cast.

No other code needs to change. A useful test is an instrumented one that dispatches synthetic WindowInsetsCompat values, built with status-bar and navigation-bar insets set separately, and then checks three things. The container padding should equal the combined system-bar insets. getStatusBarHeight should return only the status-bar top. getNavigationBarHeight should return only the navigation-bar bottom. Both height functions should return 0 when the decor view is not attached yet.